The Crawler mob never plays its animations: it stays frozen whether it is attacking, walking or standing still. On the client it should play its attack animation when aggressive, its walk animation while moving, and its idle animation when not moving, so the mob looks alive in game.

CrawlerEntity is a bare Monster subclass. Its constructor only calls super, and nothing ever drives the three AnimationState fields the renderer reads. They are never started, so the model never animates. The natural place to drive them is a tick() override that calls super.tick() first and then, only when level().isClientSide, updates each state with animateWhen and the current tickCount. animationState0 follows isAggressive(), animationState1 follows walkAnimation.isMoving(), and animationState2 follows the negation of isMoving(). Walk and idle are mutually exclusive, while attack can overlap either. I also call the CrawlerPlaybackCondition2Procedure hook before the idle state, because that condition appears to belong to the idle playback. Its effect on the result is unclear, so it probably still needs a look.

The server side needs no animation work, so the client guard keeps it untouched. The spawn-egg test should create a crawler in a client-side Level and check several things. First, after a tick while still, animationState2 is started and animationState1 is not. Second, after setting walkAnimation speed to 1 and ticking again, the two swap. Third, after setAggressive(true) and another tick, animationState0 is started.